Searching for companies from the company data screen is only tested for the case where companies are found. Nothing checks what the user sees when a search finds nothing or when the server fails. The empty and error pages could sit off-screen or stay hidden without any test noticing, and Retry could stop working without anyone finding out. We want tests that pin two things down. A search with no matches shows the empty page inside the window. A failed search shows the error page inside the window, and pressing Retry searches again and lists the companies.

The test class starts a local HttpServer before each test. It records every request line in `requests` and answers each path with canned JSON, wrapped in an envelope whose `code` can be set. The HTTP status is always 200. `/company/search` always returns the same two companies, Acme and Acme Bolt, whatever keyword is sent. So the server cannot produce an empty result or a transport failure, and the existing search test only exercises the happy path where rows come back and open a detail page.

I need two new server behaviours without disturbing the existing tests. For the empty case, I'll key on the query string. A search whose query contains `keyword=Qxzv` returns a total of 0 and an empty data array, and every other search keeps returning the two companies. That branch has to come before the general `/company/search` branch, or it never matches. A nonsense keyword keeps the trigger obvious, and it doesn't need another mutable field. For the failure case, a volatile `status` defaulting to 200 goes into `sendResponseHeaders`, next to the existing `code`. The `code` field simulates an application-level error, but I want a real HTTP failure, which probably takes a different path through the client than a nonzero `code` does. A 500 with the usual body should be enough to reach the error page. I still need to confirm that the search screen treats that as a failure rather than parsing the body.

All three tests begin the same way: build OverseaSearchActivity, click `search_panel_in_bg`, launch the next started SearchActivity, type into `et_search`, fire IME_ACTION_SEARCH, and wait for the request. I'll pull that into a helper that takes the keyword and returns the SearchActivity. The existing test's opening then becomes a one-line call. The request it waits for is built from the keyword, so it stays the same string as before for "Acme".

Checking only the view's visibility isn't enough, because the worry is a page that is marked visible but isn't actually on screen. So the assertion helper checks three things. It checks `isShown()`. It checks that `getGlobalVisibleRect` returns true. It checks that the visible rect's top is less than the root view's height, so the page starts inside the window and isn't pushed below it. Under Robolectric the activity's window has real layout after setup, so this should be meaningful. If the results list needs explicit measuring, as the existing test does with `rv_results`, the assertion may need the same treatment, and I'll check that when I run it.

For the empty test, I search "Qxzv" and assert that `ll_empty` is shown. For the failure test, I set `status` to 500, search "Acme", and assert that `tv_retry` is shown. Then I set `status` back to 200 and clear `requests`, so the wait can't be satisfied by the earlier failed request. After that I click Retry, wait for the same search request again, and assert that `rv_results` is shown with an adapter count of 2.

Because `status` is an instance field and JUnit creates a new test instance per test, it resets to 200 for every other test, so the existing tests keep the same responses. The server handler reads `status` on its own thread, which is why it's volatile, like `code`. No production code changes with this. If either new test fails, that shows where the search screen's empty or error handling needs attention.